Copying a Trace2 fails when its letter is null, even though the constructor accepts a null letter. Hashing such an instance also fails. Both should work for a letter-less Trace2, so that these instances can be copied and used in hash-based collections like any other.

Right now the copy path runs Intrinsics.checkNotNullParameter on letter and rejects a null one. The comment there says this is because hashCode calls letter.hashCode() unconditionally. A Trace2 built with a null letter, which the constructor permits, therefore cannot be copied, and calling hashCode on it throws a NullPointerException. Rather than tightening the constructor to forbid null, I'm aligning copy and hashCode with what the constructor already allows.

In copy I drop the letter check and update the comment. The list and from checks stay as they are. In hashCode a null letter contributes 0, following the usual convention, and the rest of the fold over list, from and memory stays the same. equals probably needs a look to confirm it compares letter null-safely. A test should copy a Trace2 with a null letter, then check that two such equal instances hash the same and that hashCode does not throw.